On the student profile screen, the badge row (crowns, trophies, stars) is drawn from the score passed in the fragment arguments, while the score text shows the score just fetched from the server. When the two differ, the badges do not match the number beside them. The badges should reflect the fetched score. The screen also should not crash if the request finishes after the fragment has left its activity.

Right now the success callback parses the score for the badge count from studentsBySchoolIdBean, the parcelable read from the arguments under "studentProfile". Meanwhile text5 shows the score from responseBean. The comments even state this split on purpose. The argument bean is a snapshot taken when the screen opened. Since the request runs on every resume, the fetched score is the current one, so the badge row can go stale while text5 updates. I'll parse the score from responseBean.getInfo().get(0).getScore() instead. The response is already assumed to hold at least one info entry, because every other field is read from entry 0. That keeps one source for both displays. Both comments need rewording to match.

Two smaller points also need handling. The callback can arrive after the fragment has detached, and the body uses the activity, so I'll return early when getActivity() is null, right after dismissing the progress dialog. I'll also set imageLinearLayout visible after clearing it, probably because another path may have hidden it and a later run with badges should show them. A test should check that the badge count follows the response score when it differs from the argument score.